When a user adds a new shipping address and goes straight on to submit the order, the address saved as the selected one has no server id. Any later step that refers to that address by id fails or points at nothing. The newly created address should carry the id the server assigns to it.

The new-address request for "cn.mivabex.KEY_ADDRESS_NEW_SELECT" is posted to HiGoUrl.URL_ADDRESS_NEW and parsed with PState, so the callback only receives a StateEntity. On state 1, when mListener is set, it stores mEntity, the form-built address, under "cn.mivabex.KEY_ADDRESS_SELECT" and notifies mListener. mEntity never learns the id the server created, so the selected address has none. The only way to get that id is to parse the response as an address instead of a bare state.

I plan to switch the parser to PAddress and narrow the instanceof check to AddressEntity. After checking that getState() is 1, I copy getId() onto mEntity before storing it. I keep mEntity, not the returned entity, because it has all the fields the user typed, and the response may hold little more than state and id. That depends on AddressEntity exposing getState, which I still need to confirm. The edit path already has an id and stays as it is. A test should add an address from the order flow and assert that the selected address ends up with the server's id.